The selected-group check still reads the group stacks through the old c_ControllerUI static fields, while the rest of the controller UI now uses the ControllerUI class with its currentSelectedGroup and lastSelectedGelGroup stacks. Both must point at the same state, or selection checks and group handling disagree.

In c_ControllerHasSelectedGroup, the m_checkForMatch branch compares the top of c_ControllerUI.m_currentSelectedGroup with the top of c_GelControllerSelectableGroup.m_currentGroup, by reference and only when both stacks are non-empty. The other branch tests c_ControllerUI.m_lastSelectedGelGroup.p_Length2() against m_minDepth. Meanwhile c_GelControllerSelectableGroup pushes onto and reads ControllerUI.currentSelectedGroup and ControllerUI.lastSelectedGelGroup, and the scroll list reads ControllerUI.lastSelectedGelGroup. If this class keeps using the old fields, it probably sees separate, stale stacks.

My fix is to point both reads at ControllerUI.currentSelectedGroup and ControllerUI.lastSelectedGelGroup and keep the logic as it is. That means the empty-stack guards before p_Top stay, and so does the strict "greater than m_minDepth" test, so minDepth 1 still needs two entries. c_GelControllerSelectableGroup.m_currentGroup keeps its current name, since the other files still use it. Any remaining references to the c_ControllerUI group fields elsewhere still need checking. A test should push a group through c_GelControllerSelectableGroup and check that the match and depth results follow that stack, including the case where a stack is empty.